The "my races" (WoDeLeiTai) screen loads the user's race entries only once, when it opens. An entry made while the screen is still open does not appear until the user leaves and comes back. Pulling down on the list should reload it so new entries show up.

Right now MyRacesTest opens WoDeLeiTai_Activity and waits for cungao_recycler to show the single 华容道 row with the weitijiao badge. The screen does not seem to fetch again after that first load. The layout probably needs a cungao_swipe_refresh container around the recycler. Its listener should repeat the same request the activity makes on open, rebuild the adapter data and then stop the spinner. Reusing the existing load path is better than adding a separate refresh routine, because then the first load and a pull cannot drift apart. Replacing the data rather than appending to it matters. Otherwise a refresh would duplicate the 华容道 row instead of showing one row per entry.

For the test, I keep a reference to the opened activity so I can find the swipe view. I register a second entry, 魔尺 in 擂台赛, through the token after the screen is already open. Then I pull and wait for the list to reach two children. That checks that the refresh really goes back to the server, and that the row count is exact, with no duplicates.